Tooltips have no shared, named default for their container colour. Callers who want the colour scheme's tooltip colour must know to pass an unset colour. A single documented default should mean "use the scheme's colour", so defaults stay consistent and follow theme changes.

This foundation file holds shared composition locals such as `LocalFontSizeMultiplier` and `LocalSushiColorResolver`. Tooltip content already treats an unspecified container colour as "not set": it resolves `props.containerColor` and, if the result equals `Color.Unspecified`, it falls back to a colour from `LocalSushiColorScheme`. What is missing is a named value that says this. So I'm adding a top-level `Color` set to `Color.Unspecified`, with a doc comment stating that the scheme's tooltip colour then applies. That needs the `Color` import here.

I'm not adding another composition local, because the fallback already reads the current scheme when the tooltip renders. A theme-provided default would duplicate that. An explicitly passed unspecified colour behaves the same as the default, which is intended. Props defaults probably need to reference the new value, and that still needs a look. Tests should pin two things: default props render with the scheme colour, and an explicit colour overrides it.